Several Hilt fragment base classes cache the result of the get-context-fix flag check in a boolean whose name misstates its meaning, for example hasInjectedContext, contextFixEnabled or contextReady. Readers misjudge when getContext returns null after detach. The field and its comments should say plainly that the value means the fix is disabled, with one name used in every fragment base class.

Today initContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasInjectedContext. getContext returns null when super.getContext() is null and that field is false. Otherwise it returns the wrapper. So true means the fix is disabled and the old wrapper keeps being returned after detach. The name hasInjectedContext suggests something about injection state instead. The sibling base classes have the same problem under other names: usesHiltContext, contextFixEnabled (which reads as the opposite of its value), hasBaseContext, contextInitialized, injectedContext, contextFlag and contextReady.

I want to rename rather than invert the stored value. Inverting would touch the condition in getContext and could flip behaviour. A pure rename to disableGetContextFix matches the flag method's own wording and keeps the logic exactly as it is. I'll rename the field and every use of it in each class, and reword the getContext comment to say "fix enabled (flag false)". These fields are public, so anything else that reads them probably needs a look. Since the behaviour shouldn't change, a test that getContext returns null after detach when the flag is false, and the wrapper when it is true, should still pass.